CameraTest does not run against the app's real dependency setup. It swaps in a plain Application and builds its own Koin module by hand, so it can drift from the real wiring. The test should use the app's own Application and Koin modules so it checks what actually ships.

Right now CameraTest sets `@Config(application = android.app.Application::class)`, so Robolectric skips the project's own Application class. The `@Before` method then calls `startKoin` itself, with a throwaway module: a `CacheManager(app, "test")` single and the `TakePhotoViewModel` and `TakenPhotoResultViewModel` factories, and after that it sets `AppTheme`. That is a second copy of the dependency graph. If a module gains a dependency or changes how it builds something, this test keeps passing on its own stale copy.

I'll remove the Config override so Robolectric creates the manifest's Application, which probably starts Koin with the real modules in `onCreate`. The setup then only has to apply the theme. The `androidContext` and `viewModel` imports are no longer needed. I keep `stopKoin` in `tearDown`, because each test gets a fresh Application, and starting Koin again without stopping it would fail. I still need to check that the real Application does start Koin, and that its modules can start under Robolectric, for example anything touching networking. The test should show that both view models resolve from the real modules and that the camera flow behaves as before.